In MainModel, both setSelected overloads call their boolean parameter "tag", even though it is the selection state stored in isSelected. The name misleads readers and IDE hints into thinking it is some label or tag object. The parameter name should say what the value means, with no change in behaviour.

MainModel has two setSelected overloads. The synchronized one takes a boolean and selectedStateChangeType, stores the boolean in isSelected, then calls initViewPagerHolder to redraw at once. The single-argument one only stores the flag. Both call the boolean "tag", which hides that it is simply the new selected state. I want to rename it to "selected" in both so the signature reads plainly and matches the isSelected field it feeds.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay binary-compatible. Nothing else in the bodies changes: the two-argument version still ignores selectedStateChangeType and still redraws through initViewPagerHolder. The Javadoc does not mention the parameter name, so it can stay as it is. No new test is needed. Existing behaviour, where the flag is stored and only the two-argument overload redraws, should stay the same.